Events from the ad platforms (Pangle and GroMore), such as requests, shows, clicks, skips and closes, are never reported to our logging service. Only user clicks and copies reach it today. Ad events should be sent to the backend's ad report topic, blade.app.ads.report, like the other logs are, so we can see how ads such as the GroMore splash actually perform.

Right now AXLogger is a plain object. It builds a body with buildBody and fires clicks and copies at loggingApiService, ignoring the result. The ad library's AdManager gives us a hook for this: an IAdLogger with onLog(type, adBaseInfo, extra). Nobody in the app implements it, so those events go nowhere. Rather than write a separate logger class, I'll make AXLogger implement IAdLogger. That reuses buildBody and ignoreResult, keeps every call to the logging service in one place, and keeps fire-and-forget behaviour for ads too. onLog sends topic "blade.app.ads.report" with "ads_event" and type.tName. The JSON carries app_id, platform (pName), ad_type (tName), code_id, scene and ad_screen, then copies any extra entries in as they are. extra may be null, so that copy has to be null-safe. Extra keys could overwrite the base fields, which I accept. The send goes through a reportAd call on the logging API service. That endpoint probably still has to be added next to reportCopy. MainApplication.initAdLoaders must also call adManager.setLogger(AXLogger.INSTANCE) right after init, before the loaders are set.

For the test, I'll put GroMore ahead of the self-built splash in the app config and launch twice. A Robolectric phone has no Android ID, so I'll set one, because GroMore needs it to start. The test then polls the backend's log records. It should assert that exactly one blade.app.ads.report record has type "show", and that its ad_type is "splash".